Calls to showConnectionBar on the current app store the requested bar state, but no screen ever shows it, so users get no sign of a lost connection or the reason behind it. Every screen of an app needs to show that app's connection bar over the bottom of its content and update when the state changes.

Today ApplicationInstance.showConnectionBar only writes four private fields (visible, expandable, expanded, text) that nothing reads. HandlerFragment builds every handler's view, choosing contentView and the background, but never draws a bar. The state needs to live somewhere observable. I'm moving it into a public ConnectionBarData on ApplicationInstance whose setters are followed by notifyChange. That way any screen bound to it refreshes without having to track which fragments are alive. The alternative is having showConnectionBar walk the open fragments and push the values to each. That means tracking fragment lifecycles, and it still misses screens created after the call.

In HandlerFragment, after contentView is picked, I inflate the connection_bar layout through DataBindingUtil and attach it to containerView. That way it sits over the bottom of the content whether or not contentView differs from containerView. Then I set its connectionBar variable to ApplicationInstance.getCurrentInstance().connectionBar. This depends on a current instance existing whenever a handler builds its view, which I still need to check. The layout and its binding variable must be written as well. A test should call showConnectionBar and check that an open screen shows the text and visibility, then hides the bar again when told to.